The networking helpers name their local variables inconsistently and unclearly. The built OkHttp request is called `request0`, `result` or `go` in different places, and the value returned from the network dispatcher is called `obj`. This makes the request/response flow and the debug-log lines harder to read and maintain. The wanted outcome is clear, consistent names, with no change in behaviour.

Today `getApiResult` builds the OkHttp `Request` into `request0`, and `postApiResult` builds it into `result`. `result` is misleading because the value is the outgoing request, not an outcome. In `ApiRequestCall` the same object is called `go`, and there `result` means the response instead. In `apiRequest` the value produced inside `withContext(Pool.NET)` is `obj`. The name `request0` exists only because `request` is already taken by the `ApiRequest` parameter. I rename the built request to `httpRequest` everywhere. That keeps it distinct from the `ApiRequest` parameter and matches OkHttp's own terms. I rename `obj` to `result`, since it holds the fetched result before `resultAs<T>` converts it.

This is a local rename only. Each new name must replace every use inside its function: the `newCall(...)` argument, the string template in `request.debug`, and the null check with `return`. I check that `httpRequest` and `result` do not shadow anything already in scope. The log text changes only in which variable is interpolated, so the printed output stays the same. No new test is needed. The existing tests for GET and POST success and failure paths should still pass unchanged.